The balance click listener on the mine menu no longer matches the view binding of the balance rows. It still reads fields such as firstValue, secondValue and value, which the bindings probably no longer generate, so the module does not build. Clicking a half-width or full-width balance item should again pass the handler the text those rows show, consistent with the Kotlin menu click listener.

BalanceClickListener handles three click cases. The first two cast the view holder to MineMenuAdapter.MenuBalanceHalf and pass the first or second MenuBean, together with the text of the first or second value view. The third casts to MenuBalanceFull and passes the first MenuBean with the text of its value view. The text is read when the click happens, not when the row is bound, so the handler gets what is on screen. The problem is only the binding field names. The Kotlin MenuItemClickListener now reads tvItemExpandFirst and tvItemExpandSecond from the half binding and tvBalanceName from the full binding. That suggests the row layouts now use those ids and the generated bindings expose those fields, so the old names no longer resolve.

The fix is to point each case at the matching field and touch nothing else. The casts, the menuBeans indices (0, 1, 0), the null check on clickHandler, and the IndicatorAspect call with adapter, menuBeans, viewHolder and v all stay as they are. I will follow the Kotlin listener exactly, including tvBalanceName for the full row, so both listeners pass the same view's text. I still need to confirm in the layouts that this is the view the handler should report. The same listener also indexes menuBeans.get(1), so the second case still needs a list with at least two entries. A test should bind each row type, set text on these views, click, and check that onMenuClick gets the right bean and the current text.